Every procedure-invoking method in the fchsauknowledgebaseImpl proxy class declares a local String _retval set to null at the top. It is assigned only once, on the second-to-last line, from the procedure's return value, and is then returned right away. The variable does nothing and adds noise in all seven methods, which makes this generated-looking code harder to read and review. Please tidy these methods so that each returns the procedure's return value directly. What each method returns, when it throws, and the session-availability check must all stay as they are.

Each of the seven public methods in this class follows the same pattern. It declares _rqc, _retval and _rs as nulls and checks isSessionAvailable() before any parameter is built. It then runs the procedure through the request context, with cleanup in nested blocks, and finally casts _ps.getProcedureReturnValue() to String, stores it in _retval, and returns _retval. The variable is never read or written between its declaration and that final assignment. It is a pure pass-through.

Nothing here is broken in behaviour. The need is readability. A reader who sees `String _retval = null;` next to _rqc and _rs, which really are used across the try/finally structure, may expect it to be touched along the way too, perhaps set inside a block or read during cleanup. Returning the cast expression directly makes it clear that the value comes straight from the procedure at the very end. The other locals declared alongside it are a separate matter.

I'm choosing the smallest edit. I drop the declaration and fold the assignment into the return statement. I thought about a wider refactor that pulls the shared session check and cleanup into a helper, since the seven methods are nearly identical. But that would change control flow and exception paths in code that talks to a remote runtime, and that is far more than this tidy-up calls for. I'm also leaving _rqc and _rs alone. They probably take part in the cleanup logic, and I shouldn't assume they are dead without reading each method body closely.

I need to keep the semantics exactly. The cast still happens at the same point, after the cleanup blocks finish. So a non-String return value still throws ClassCastException from the same place, and the existing comment in the first method about that cast stays accurate. A null return value still comes back as null, since casting null to String is fine. The early-exit path when no session is available runs before the final line, so it is not affected. I also have to confirm that no method reads _retval anywhere else, for example in a finally block or a log call. If one did, removing the declaration would break the build, and the compiler would catch it. The declarations have mixed whitespace, some with tabs and some with plain spaces, so I'll check every one of the seven sites, not just the first few.

Nothing outside this class should need to change. The signatures, the declared exceptions and the return types stay the same, so callers are untouched.

For tests, what matters is that each method still returns whatever string getProcedureReturnValue() yields, including null. A non-String return should still surface as ClassCastException, and an unavailable session should still fail before any parameters are built. If a suite with a stubbed procedure exists, running it unchanged is enough. Otherwise a small test per method, with the procedure stub returning a known string and then null, pins down the behaviour.